The tutorial room does not play like a real game. Every tutorial card shows its face from the start, even covered cards and cards still in the deck. Covered cards never open when the cards lying on them are cleared. Each step deals only whatever card is on top of the deck, with whatever value it happens to have, and deals nothing once both draw slots are full. The tutorial should behave like the game it teaches. Covered and deck cards should show their backs until they open or are dealt. Covered cards should open once uncovered. Each step should deal the specific cards its hints and sums of eleven expect, so a new player can follow the guide through to the first game.

Right now `_change_fon__22` picks a card's face only from property2: sequence 22 for 2880, otherwise sequence 1. It never looks at property1, so a covered card (property1 0) and a deck card (property1 -2880) both draw as open. `_create_image__22` always builds the value picture through `_create_image__35`, so those cards also show their values. `_fire__24` finds the deck card with the smallest X and notes whether an open card at Y 1080000 sits at 1137600 or 907200. It returns early if there is no deck card or both slots are taken. Otherwise it sets that card's property1 to 2880 and slides it over with velocity equal to twice the distance, so the move takes 500 ms, and queues timer 7. It never sets the card's value, and it never opens anything.

The root cause is that the tutorial has no idea of covered cards and no script for the deck. I will gate the face and the picture on property1. Anything not open shows sequence 4, the back. `_create_image__22` builds the picture only for an open card, so a covered or deck card gets it when it opens or is dealt. I keep the face choice for open cards as it is.

For opening, I add `_make_active__22`, modelled on what `_make_active__35` does for a game card. A covered card opens when no other card still on the table overlaps it from below. That means a larger Y, within the card's height vertically, and within the card's width horizontally. Deck cards don't count. Cards with property3 2880 don't count either, because those are the selected cards of a matched sum that `_destroy__22` has just taken. The new function also ignores a card that is itself selected. `_fire__24` is the natural place to call it, since it runs at every step change, which is right after a sum leaves. It walks group 22 and calls `_make_active__22` for each card. While it does that, I hold `GameManager.groupsLocked[22]` so the array stays stable, and I clamp the counter back at zero afterwards. The same walk also records which slots hold open cards.

For dealing, I could let the deck order decide the values, but the steps' hints point at particular values, so the deck has to be scripted. I add a per-step table of values in logical units. Step 9 deals two cards: the 8 that its hints are for, and a 5 that the step-12 sum needs. For each entry, the deal takes the smallest-X deck card, sets property0 to value × 2880, and opens it. It refreshes the face and picture, then slides the card and its images as before.

Slot choice changes as well. A card goes to 907200 when the right slot is taken and the left is free. Otherwise it goes to 1137600. If a card was already there, that card gets property1 0 and its drawing is destroyed, so the deck can keep dealing once both slots are full. The deal stops if the deck runs out or the step lies beyond the table.

The tutorial test should check several things. The first deal after releasing the guide is an 8, with property0 23040, in the right slot. A card that was covered opens after the cards below it leave. The later steps advance on the scripted sums, through to room 6. It is probably also worth asserting that a covered card is not open before it is uncovered.